If I tap the chat input field, type "*" and send it with the left soft key, the bot menu should open and stay open until I tap beside it. Today it does not stay open after that sequence, so the bot menu cannot be reached this way by touch.

When a tap lands inside a LineItem, handlePointer focuses the field but leaves GameClient2.overlayOpen set. The tap is therefore never consumed. My guess is that the same tap is still pending when "*" opens the bot menu, and the menu's tap-outside handling reads it as a tap beside the menu and closes it straight away. MenuItem.tick already clears overlayOpen when a button takes a tap, so the field should do the same in its hit branch: clear the flag, then set focus. I could instead make the bot menu ignore a tap that was pending when it opened. That would add special-case state to the menu, when the real problem is that the field never claims the tap it used.

The test opens chat input with -5 and waits for a MenuPanel in pendingDialog. It taps inside the frame, types "*", presses -6, and checks that chatItemArray is still visible after a short wait. It then taps just below the menu, at baseY plus blockHeight plus 15, and expects the menu to close. That second step checks that consuming the field's tap does not stop later, real taps from closing the menu.